Two tests for reviewing a DVIR report with a trailer repeat the same long setup almost line for line. Both take T101's first stored report, add trailer TR201 with HOS asset id 203, open a new DVIR from the reports screen, continue through the dialog and move to the trailer page of the inspection. One then checks that the page uses the report's trailer. The other rotates the device and checks again. Keeping the two copies in step is tedious and easy to get wrong. Fold them into one test that keeps both checks, before and after rotation.

Right now reviewInspectsTheReportsTrailer and trailerPageSurvivesRotation share their setup. Each gets reportsOfT101, takes the first report from ReportBL.GetDVIRAllReports("T101"), adds an AssetDVIRDefect with asset number TR201 and HOS asset id 203, saves it with ReportBL.updateDVIRReport, clicks mbNewDVIR, presses btnContinue on the latest dialog, starts InspectionActivity and presses button_next. The first test keeps the activity itself and checks that InspectionActivity.report's first trailer inspection entry has asset id 203 and number "TR201". The second keeps an ActivityController, calls recreate, waits for idle, and checks asset id 203 again. So the whole setup exists twice, and a change to the review flow means editing both copies.

The rotation test already does everything the first test does except the check before rotating. So I'll keep one method, under the name reviewInspectsTheReportsTrailer, built on the ActivityController version, since recreate needs the controller and get() still gives the activity for the button click. Right after button_next and idle I'll add the asset id and asset number checks from the first test, then recreate and run the existing after-rotation checks. I could move the setup into a helper instead, but that would keep two tests running the same slow Robolectric flow when one linear test covers both. The doc comment should describe both parts: the review reads the report's trailer rather than the profile's (the profile has none here), and rotation restores a page that reads that trailer again.

One thing to watch is InspectionActivity.report, which is static. It gets checked before recreate and again after, so the second check has to prove the restored page still uses the report's trailer and not the profile's. The merged test should pin asset id 203 and "TR201" before rotation, and asset id 203 after it. I'm not changing any production code.